ResourceProvider reads colours through an oddly named helper, `e4.a`, and checks permissions through a `PermissionUtils` wrapper. Both are hard to read and maintain. Colour lookup and permission checks should go through the standard AndroidX compat API and the shared Context permission helper, with no change in behaviour.

Right now `ResourceProvider.getColor` calls `a.getColor(context, resourceIdentifier)` on a class imported as `e4.a`. That name is unclear and tells a reader nothing. `hasPermissions` hands off to `PermissionUtils.hasPermissions(context, permissions)`. The permission helper file already has a `Context?.hasAllPermissions(permissions)` extension. It also calls `e4.a.checkSelfPermission`, so I'm switching that to `ContextCompat.checkSelfPermission` at the same time. Colours will resolve through `ContextCompat.getColor`, and `hasPermissions` will call `context.hasAllPermissions(permissions)` directly.

I'm using the extension instead of keeping the `PermissionUtils` wrapper because one entry point for permission checks is simpler. The extension counts a null context as having every permission, but here `context` is a non-null constructor property, so that case never comes up. The result for a real context should not change: it returns false if any listed permission is not granted. An empty list returns true. Other callers of `PermissionUtils` and `e4.a` probably exist and still need a look. A test should check that `hasPermissions` returns false when a single permission is denied, true when all are granted, and that `getColor` returns the resolved colour.